The checkout flow cannot start three payment methods. Tabby needs a session built from the order id, store view and return pages. Tamara needs its checkout configuration for an order. STC Pay needs to send an OTP to the customer's phone. The OTP dialog also needs its resend action to repeat that STC Pay request. The checkout view model should expose these requests so the screens can observe their results.

CheckoutViewModel already holds checkoutRepository as a public val, and elsewhere the payment flow reaches it through that name. So far the view model only prepares state, such as pre-filling the default card's cvv and the address, and reports the payment method code. It has no way to request a Tabby session, a Tamara configuration or an STC Pay OTP, so those screens have nothing to observe. The cvv pre-fill calls checkoutState.setCvv. The rest of that block assigns fields directly, like checkoutState.address, so I'll write checkoutState.cvv = cvv to match.

The repository package already drives calls through small call objects that take the repository, their arguments and an integer call type, and expose liveData. I'll follow that pattern instead of adding new repository methods. Tabby uses PayfortTokenRequest with the form map and type 0. Tamara uses CheckoutCallFactory with the order id and type 2. STC Pay uses PaymentCallFactory with the phone, the order id and type 0. The order id and the form values may be null, so the signatures accept nullable values and pass them through unchanged. Each call builds a new call object, so the OTP dialog's resend should issue a fresh request. A test should confirm that each function returns the live data of the right call type, and that calling it a second time starts a second request.